In the gas station search of Gas_Activity, the local variable holding the Places search URL is named url2. That name says nothing about what it holds and sits awkwardly next to the URL object `url`. It should get a descriptive name so the request-building code reads clearly. Behaviour, including what gets logged, must stay exactly the same.

The background thread builds a search string. It starts from the PLACES_URL preference, or the default endpoint, and then appends the location, a radius of valore * 1000, the gas_station type, sensor=false and an empty key= parameter. It logs that string under the "URL" tag and then builds `new URL(url2 + GblPref.APIKeyBrowser)`. The name url2 hints that a second URL exists, which is misleading, and it reads as if it were a URL object. I rename it to searchUrl in its declaration, the Log.i call and the URL constructor. This matches the tidier names going into other classes, such as dtc, txTitle and file.

The order must not change. The key is appended only when the URL object is built, after logging, as the comment notes. So the rename has to keep the logged string free of the key. No other reference to url2 should remain in this block. The rename leaves the radius widening and the Referer header as they are. A check, or a manual run, should confirm that the logged URL still ends in "key=" with nothing after it, and that the request still returns results.